The entity cursor classes implement their cursor-factory contract through an unclear type, d.b.h.a_2, with a method named only a(...). This makes the persistence layer hard to read and maintain. They should implement ObjectBox's named cursor-factory interface, with its descriptively named creation method, across all entities.

Right now AppSettingsEntityCursor's nested AppSettingsEntityCursorFactory implements d.b.h.a_2<AppSettingsEntity>. It overrides a(Transaction, long, BoxStore) and returns a new AppSettingsEntityCursor. What the type stands for is unclear from its name. The method name a tells a reader nothing either. The sibling cursors for AppEntity, CallEntity, PrefsEntity and the others follow the same pattern. The matching AppSettingsEntityInfo also implements d.b.c_2 with single-letter methods and exposes __CURSOR_FACTORY typed as d.b.h.a_2.

I'll switch the factory to io.objectbox.internal.CursorFactory and rename the override to createCursor, keeping the body identical. Renaming only one side would break @Override, so the interface, the method, and the __CURSOR_FACTORY field type and getCursorFactory in the info class all have to change together. Every other entity cursor needs the same treatment. Remaining d.b.f property references probably deserve a later look, but I'm leaving them as they are. The test is simple: everything compiles, and opening a box still yields the right cursor subclass for each entity.